Filtering a listing with an `=in=` list on a date field does not work as expected. For example, `dtaIncLog=in=(1990-01-02,1990-01-03)` fails, while `==` on the same field with one date works. A list of dates should be accepted and matched exactly as equality matches a single date, so date filters behave the same whichever operator is used.

The RSQL query is parsed and run through `JpaRsqlVisitor` with a `PredicateFactory` built from the criteria builder, root and entity manager. Equality on a date attribute such as `dtaIncLog` works, so the single-value path probably converts the ISO text to the attribute's Java type. The `=in=` branch probably hands the raw strings to the criteria API instead. A string list compared against a date path then fails or never matches. The fix belongs in the predicate building: each `in` argument should go through the same conversion equality uses, keyed on the resolved path's Java type. Keeping a second, separate converter would let the two drift apart again. I still need to check the `=out=` branch and multi-argument operators in that factory.

In `CriteriaUtilsTest` I add a test that builds a `GrLogra` query from the RSQL text, runs it through the visitor and executes it against `TestDatabase`. The point to pin down is that executing the query succeeds and returns a list, asserted empty, rather than throwing.